In the tab screen's autoplay scroll view, a playing video is stopped whenever the top edge of the screen is outside its playable part. That includes while it is still fully visible further down the screen. The stop callback can also fire off the main thread. Separately, the item lists are filled on the main thread while background calculations read them, which risks crashes. Videos should keep playing while any playable part is on screen. Stopping should be safe.

The debounced stop check runs inside a coroutine launched on a background dispatcher. It looks up the item at currentAutoplayItemPosition in autoplayItems. It then tests whether the range from heightMain to heightMain + heightEl - getPx(154) is in range of IntRange(scrollY, scrollY), which is a single point at the top of the viewport. The effect is that an item sitting lower on the screen fails the test and is stopped even though the user can see it. I want the viewport to be the whole visible span, IntRange(scrollY, scrollY + screenHeight). The item should then stop only once its playable part no longer meets the screen. That depends on inRange behaving as an overlap test, which I should confirm. The same block calls onStopVideo straight from the background thread. That callback probably touches players or views, so I'll switch to Dispatchers.Main for it and keep the position reset where it is.

The three item lists are plain mutable lists. The main thread appends to them while the background calculations iterate them with find and similar calls, which can throw a ConcurrentModificationException. I'll make them CopyOnWriteArrayList. Writes happen only when items are added, while reads happen on every scroll, so copying on write is cheap and avoids locking at each read site. A test should scroll so a playing item sits mid-screen and check it keeps playing. It should then scroll it fully away and check that the stop arrives on the main thread.